On the article detail screen, two things go wrong. If the user leaves the app (to share, or to the home screen) and comes back, the embedded YouTube video no longer plays. The player is torn down as soon as the screen stops, even though the screen itself is kept. The description also does not show as the HTML the service sends. It is flattened to plain text first, and characters like '%' or '#' can break it. Both should work.

Right now ArticleFullView releases youtube_player_view in onStop. The fragment's view survives a trip away from the app, so when the user returns the same layout comes back with a player whose web view has already been destroyed. Moving the release to onDestroyView ties it to the view's lifetime: stopping keeps the player, and a real teardown still frees it. The static field still points at the most recent player, as before. The description is first run through Html.fromHtml and then toString, which strips the markup. The result then goes to loadData, which reads its input as a URL-encoded data payload, so '%' and '#' get misread. I want to pass the raw description to loadDataWithBaseURL with a null base instead. That takes the string as text, and the Build version branch and Html imports can go.

The tests need two helpers in the shared MediaScreens class. One drives pause, stop, restart, start and resume through Instrumentation and then settles, standing in for "leave and come back". The other walks the player's view tree and reports whether any WebView inside has not had destroy called, which is what release does. ArticleJobsTest should pin the exact HTML from getLastLoadDataWithBaseURL, markup included, and check that the player is still alive after leaving and returning.